When more than one event status bubble is open in the preview panel, the "view details" action of one bubble can act on whatever target another bubble set most recently. Each bubble should always open details for its own event or object.

Right now ObjectEventStatusPreviewPanel keeps eventDetailsMapUiObject as a protected field on the outer panel. The inner bubble class, which already holds per-bubble state such as multiEventContainer, managedObjectRefDto and scopeRefDto, probably reads and writes that outer field. With several bubbles alive at once they share one slot. The last bubble to set it wins, and an earlier bubble's details action then points at the wrong MapUIStateObject.

I'll move the field into the inner class next to the other per-bubble references, so each instance owns its own target. I'm not adding a map keyed by bubble on the outer panel, because the bubble instance already is the natural owner. I still need to check every reference to eventDetailsMapUiObject. Anything in the outer class, or in subclasses that reached the outer protected field, has to go through the bubble now. Since no other file changes, probably only inner-class code uses it. A test should open two bubbles for different events and confirm each one's details action targets its own event.